The app's API interface only covers observatory, celestial body and information lists, search, user data and observatory live streams. Several planned screens have no backend calls to use. These are comments and replies on observatories, information items and celestial bodies, likes on those comments, information detail and likes, activities and sign-up, the user post feed with its comments and likes, cooperation types and applications, the user's own activities and favourites, messages, and publishing a post. Those screens need the same encrypted POST access as the existing ones so they can be built.

ComApi is currently a Retrofit interface. Every method is a @POST to a path under "api/v1.home/" or "api/v1.user/", takes the request as a single @Body String, and returns Flowable<HttpResult<T>> for some entity type. The last entry is getObservatoryLive. The new feature code goes through this interface only: CommentModel and SubjectModel both call RetrofitHelper.createApi(ComApi.class) and pass createAesBody(map). Whatever those models need has to be declared here, or they won't compile.

I'm keeping the existing shape rather than inventing another. The models already build a HashMap, encrypt it into one string and post it. So @FieldMap, query parameters or a typed request object would not fit how the body is made. A separate interface per feature would also work with createApi. But every current call lives in ComApi, and the models already import ComApi by name, so I add the new methods here under short comment headings by feature. I follow the path convention the file already shows: reads such as comment lists, comment detail, information detail, activities and the post feed go under v1.home. Anything that needs a logged-in user goes under v1.user: commenting, liking, signing up, applying for cooperation, my activities, favourites, messages and publishing.

Return types come from what the callers need to read. Lists and details get their entity: ComCommentEntity, CommentDetailEntity, InformationDetailEntity, ActivityListEntity, ActivityDetailEntity, FoundListEntity, PublishDetailEntity, CooperateEntity and MessageEntity. Favourites reuse ObservatoryListEntity and AsterListEntity, and getMyActivity reuses ActivityListEntity, because the payloads look like the existing lists. Every like and unlike returns CommentLikeEntity so the view can refresh the row from the response. Commenting, publishing, signing up and applying only need the status, so they return a raw HttpResult. That means these calls give an unchecked generic at the call site.

There is one odd case. The backend has like and unlike calls for information comments, celestial body comments, information items and posts. For observatory comments it has only likeObservatoryComment. CommentModel.like always calls that endpoint, whatever state the row is in. I'm writing a javadoc on likeObservatoryComment so nobody looks for an unlike call that doesn't exist. The response should show the resulting state, but I still need to check that against the server. Replies go through the same comment endpoints. CommentModel's doc says reply_id holds the comment being answered, or -1 for a top-level comment, so no separate reply path is needed.

Beyond the interface, each new entity has to exist in com.ap.astronomy.entity with fields that match the JSON. ComCommentEntity, CommentDetailEntity, CommentLikeEntity and PublishDetailEntity are already imported by the contract and models. The rest still need a check. CommentContract.Model and SubjectContract.Model must declare the methods the models override. The remaining models for activities, posts, cooperation, favourites, messages and publishing also need to be written against these signatures.

A test should fix the path strings and the home/user prefix of each method, since a typo there only shows up as a server error at runtime. It should also check that each model puts the keys the server expects into the map. That means user_id plus observatory_id, information_id or celestial_body_id together with offset for comment lists, comment_id for comment likes, and for sign-up the realname, phone and just_num fields that SubjectModel sends. Finally, a test should confirm that an observatory comment like sent twice reaches the like endpoint both times.